The restart lambda in DruidsTilesContent is written against opaque types: `Cv.e_2` as the interface it implements, and `z0.k` for the composer it casts to. It should use the standard Compose runtime and Kotlin function types, `Composer` and `Function2`. That makes it readable and consistent with the other restart lambdas being migrated.

DruidsTilesContent is the restart callback shared by DruidsTilesHost.druidsTiles (kind 0) and TileLayoutKt.tileLayout (kind 1). Its `k(source, flags)` method casts the first argument to `z0.k` and implements `Cv.e_2`. Those names say nothing about what they are. The same pattern in TileLayoutKt is becoming `Composer`/`ComposerImpl`, and `recomposeScope.d = ...` is becoming `ScopeUpdateScope.updateScope(...)`. The other restart lambdas, such as ComposeColumnLambda, ContentLambda and ActionLambda, are moving to `Function2` and `Composer`.

So I swap the import of `z0.k` for `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`. The class then implements `Function2`, and the cast becomes `(Composer) source`. I keep the `k` method name and the switch on kind untouched, because only types change here, not dispatch.

Whether `updateScope` accepts this class now depends on `Function2` matching the parameter type it expects. That needs a check once TileLayoutKt is converted, and likewise in DruidsTilesHost. A test should confirm that both kinds still recompose with the captured arguments.